The factory that seeds zero-valued Compose state for the calculator components, and its many siblings across features, gets that state through `a0.E(0L)`. That name is unclear and says nothing about what it returns or how it compares values. The factories should call the public Compose runtime API for a mutable state starting at 0L with structural equality. Readers and maintainers can then see the intent directly, without relying on an opaque entry point.

Today `ZeroStateFactory.invoke` switches on `index`, and every branch returns `a0.E(0L)`: cases 0, 1 and 2, and the default that catches any higher index. The class doc comment also names `a0.E(0L)`. What that helper does is not clear from its name. From the way these factories are used, it most likely wraps `mutableStateOf` with the default policy. I want each branch to call `SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy())` with both arguments explicit, so the initial value and the equality policy are visible at the call site. I'll fully qualify it rather than import it, which keeps the import block free of the unclear `a0`. I'm keeping the switch even though its branches are identical, so the behaviour per index stays as it is. The doc comment has to change too, so it names the new call.

The same substitution is needed in every other `Function0` provider that returns `a0.E(0L)`. Some of their comments still mention `a0.E(0L)` and need checking. A test should invoke each index, including one above 2. It should assert that the result is a fresh `MutableState` holding 0L, that two calls give distinct holders, and that the policy is structural equality.